Screens that open a post's detail page and later react to its result all use the same bare numbers: 10000 as the request code and 10001 as the result code, each typed out separately in every fragment and activity. This makes the code hard to read and easy to get wrong. The values should be defined once and shared by every screen, and the behaviour should stay exactly the same.

TrainDynamicNewFragment launches DynamicItemDetailActivity, and the video activity used for clickVideo, with startActivityForResult(intent, 10000). In onActivityResult it matches case 10000 and then checks resultCode == 10001 before it reads the saved DynamicPosition and updates the list. The sibling screens repeat the same two numbers: TrainDynamicChoiceFragment, CircleTopicChoiceFragment, CircleTopicAllFragment, TrainDetailActivity and PersonHomePageActivity. The detail screen probably sets 10001 on its own side as well. With literals copied across so many places, a typo in one screen or a change in another would quietly stop that screen from refreshing likes and comments, and nothing would flag it.

I will name them as constants in a shared elvalix.cc.macro.Macros class: CircleRequestCode for 10000 and CircleResultCode for 10001. I will use them in every launch call and every result check. The switch labels need compile-time constants, so these have to be static final ints, not values read at runtime, and they have to keep the old numbers. The detail screen and the other unlisted screens that return or expect these codes still need checking, so the sender and the receivers agree. A test should confirm that a like or a new comment on the detail page still updates the right item after the screen returns.